When the session ends, the app only wipes the tokens and opens the phone step. The stored profile survives, and the signed-in screens stay behind it on the back stack. Ending a session should clear everything the user left, profile included, and land on signing in again with nothing to go back to. That way the next user starts clean.

Today the session's branch (kind 0) of ApplicationLaunchAction calls sessionStore.clear() and then NavigationController.navigateTo(navigation, "phone"). That leaves the profile in profileStore's prefs and in profileState. It also pushes "phone" on top of whatever was open, so the user can probably press back into a signed-in screen with no session. Signing out's IO work has the same clear-only behaviour. So I want one shared endSession(application) in StartupKt that clears the session store, the profile prefs and profileState. The launcher's kind 0 and the sign-out action both call it, rather than each growing its own list of stores to clear.

For the route I'd rather not hard-code "phone" with a plain navigateTo. NavigationAction case 0 is the existing way to go to signing in again. I still need to check that it replaces the back stack rather than stacking on it. Tests should pin down three things for both a refused session and sign-out. The user lands on the sign-in screen, the back stack has a single entry, and getProfile() returns null with the stored profile key gone.